The texture-coordinate setup for the room's triangle array has two small blemishes. The first vertex's coordinate is set twice with the same values, and the last vertex's V value is written as a pointless `1 * 1`. I want this cleaned up so it reads clearly, with no change in behaviour.

In the block where `trieArr` gets its texture coordinates, `setTextureCoordinate( 0, pos + 0, texX0, texY0 )` is called twice in a row with the same arguments. The second call just rewrites the same values, so it does nothing. A reader may wonder whether it was supposed to target another vertex. It can't be, because the next call already covers pos + 1, and pos + 0 through pos + 5 are each set once apart from this duplicate. Vertex pos + 5 is given `1 * 1` as its V, which is just 1, the same literal the pos + 2 vertex uses.

I'll drop the duplicate call and write the plain `1`. Both edits leave the stored coordinates exactly as they are now. Vertices pos + 3 and pos + 4 still copy from pos + 1 and pos + 2 through `texCoordLoad`. The bottom layer, going by its comment, probably takes the top-layer values and so doesn't change either. Nothing else needs editing. A check could confirm that the six coordinates for a quad match the values before the cleanup.